In the password check in AKTools, the flags that track whether the password contains a digit and a letter are called m1 and m2. That says nothing about what they mean and is easy to confuse with the matcher m. Give them descriptive names so the validation reads clearly, and leave its behaviour unchanged.

The password validator runs a case-insensitive "[0-9]+" matcher and then a "[a-z]+" matcher over pwd, reusing the variable m for each. It records each find() result in a boolean, m1 and m2. If either is false, it sets result to StringRes2.pwd_must_include_number_and_letter. The names m1 and m2 sit right next to the matcher m and suggest they are matchers too. Nothing in them says which one means "has a digit" and which means "has a letter". A reader has to trace back to the patterns to tell.

I'll rename them hasDigit and hasLetter and update the final condition to match. This is purely a rename, so the patterns, the case-insensitive flag, the order of checks and the returned message all stay the same. The variables are local, so nothing else in the class needs touching. Any test should still show that letters-only and digits-only passwords get the number-and-letter message, and a mixed one does not.